The shared screen and state definitions class is still reached through the package and class name `ObviDor.ObviDor_2`. That name says nothing about what the class holds: screen width, height, density, size class, the SD-card directory and the no-network flag. Every per-brand `SeeActivity01` and the splash tests import it under this name. The holder should be reachable under a name that describes it as the app's definitions. All callers, including tests, must keep compiling and behave exactly as before: same layout sizing, same decode sample size, same network-state flag.

In this `SeeActivity01`, `ObviDor_2` is read in several places. `init()` takes the button width from `SCREEN.width`. `initialize()` computes the decode target as width times density times 2, truncated, and the height as height times density plus 0.5, then cast. The sample-size switch reads `SCREEN.sizeflags`. The connectivity check writes `StateJudge.no_network` to false when there is an available, connected network and to true otherwise. All of these are static accesses by class name. The cause is only the naming. Nothing in the logic is wrong.

I'm going to rename the holder to `MyDefinition.MyDefinition_2` and point every reference at it. I could keep `ObviDor_2` as a thin alias that delegates to the new class. But `StateJudge.no_network` is a mutable static, and a second copy could drift from the first. Forwarding every field also adds noise for no benefit. A straight rename keeps one source of truth. In this file that means the import plus each qualified reference, and the arithmetic, casts and switch cases stay as they are. The same edit has to land in the other brand packages' `SeeActivity01` copies and in the splash test. Probably other callers (`WelmeTo`, wherever `SM_Dir` is read) need it too, and I still need to grep the project for any remaining `ObviDor` references, including manifests or reflection-style strings.

For verification, the existing splash tests should pass unchanged apart from the import and the qualified references. They cover `SCREEN.sizeflags` equal to 2 for 320 px at density 1.0, `SM_Dir` being created as a directory, and `no_network` being set true with no connection. A compile of every flavour is the real check that no stale reference survives.